Evaluating a relation with numeric sides currently turns every relation into an equality. For example, simplifying "π<4" yields "3.1415927=4" instead of "3.1415927<4". That misstates the user's inequality. The calculation step should keep the original relation (<, >, and so on) while still computing the numeric values on each side.

In CalculateStep, when the operand is an equation, I read the numeric values of its two children as floats and wrap them in Constants. Then I always build a new Equation with Relation.EQ. The comment there says this outright: "whatever the original relation". So any inequality that reaches this branch becomes an equality, and π<4 turns into a false statement. The fix is to pass the original operand's relation through. I cast operands[0] to Equation, which that branch already deals with, and use getRelation(). Once that is done, the Relation import is no longer needed. The float rounding that the existing comment notes is unchanged.

I prefer this to special-casing each relation type, because the relation is just data that should survive the calculation. The test should pin down that simplifying "π<4" gives "3.1415927<4". The existing "2*2+3=7" case should still give "4+3=7", which keeps equality behaving as before.